When the file picker is asked to list a folder and the listing fails (for example, the folder no longer exists), it stays on that broken folder and only shows an error. It should instead fall back to the parent folder's listing, so the user can keep browsing.

Right now `commandAction` runs each command on a new thread. Any `Throwable` resets `curPath` to `lastDir` and shows an error `Alert` that returns to `list`. That works when a command is trying to move somewhere new. But for `CMD_UPDATE_DIR`, `lastDir` is probably the same folder that just failed. The picker stays pointed at a directory it cannot list, and the next refresh fails the same way.

My plan is narrow. In the catch, when the command is `CMD_UPDATE_DIR` and `curPath` is not "/", I cut `curPath` back to its parent and call `updateDir()`. Paths end in '/', so I find the slash before the trailing one and keep everything up to and including it. "/a/b/" becomes "/a/" and "/a/" becomes "/". The root is excluded because it has no parent. If the parent listing also fails, `updateDir` is called inside the catch, so that failure is not handled there; I still need to check how it would surface. Other commands keep the existing restore behaviour.

The alert should still land on `list`. Elsewhere, `Main` should check `exists()` before `isDirectory()`, so a missing folder reports "doesn't exist". A test should pin down this case: it refreshes a missing nested folder, then checks that the picker ends at the parent and an error alert was shown.